The generated binding classes for the week_select layout and its siblings rely on helper classes in a package called `unnamed` to look up child views and report missing ones. Those helpers are inconsistent: one class calls `find`, another `findView`, another `findChildViewById`. The error path can also return null from a method marked `@NonNull` whenever the reporter does not throw. The bindings should work on the standard AndroidX view-binding support. A missing required view should always fail immediately with a clear "Missing required view with ID: …" error, and `bind` should never hand back null.

Right now `WeekSelectBinding.bind` runs the seven day cells in turn: `id_fl_week_fr`, `_mo`, `_sa`, `_su`, `_th`, `_tu`, `_we`. For each one it stores the ID in `id`, looks the view up with `ViewFinder.find(rootView, id)` and casts the result to `FrameLayout`. On the first null it breaks out of the `missingId` block. After the break it gets the resource name for `id` and passes the message to `BindingErrors.fail`. It then returns null, and the comment there admits this only happens when `fail` does not throw, against the `@NonNull` contract.

The cause is dependence on custom helpers whose behaviour is unclear. Nothing guarantees that `BindingErrors.fail` or `reportMissingView` throws, so a caller can get a null binding and crash somewhere further away. The helpers also differ from file to file, which makes the bindings harder to reason about. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses. It is generic, so the explicit casts go away. For the failure I would rather throw `NullPointerException` directly than keep calling a reporter and hope it throws. Throwing also removes the `return null`. The message text and the `getResourceName(id)` lookup stay exactly as they are.

Behaviour is unchanged for layouts that match: the label-and-break structure and the order of lookups stay put. Because `id` always holds the last attempted ID, the exception names the first missing cell, as the comment says. The generic return type means a view with the right ID but the wrong class no longer fails at an explicit cast inside `bind`. It probably fails as a `ClassCastException` at the assignment instead, which is acceptable.

The same edit has to go into the sibling bindings: `ActivityThreeSdkBinding`, `SlideRightBinding`, `SlideLeftBinding` and `ActivityDescribeBinding`. The Javadoc on `ActivityDescribeBinding` also needs updating so it no longer promises a null return. Once nothing imports the `unnamed` imports, they can go, and the build needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate `week_select` and check that all seven fields are set. It should then bind a root missing one cell and check that a `NullPointerException` is thrown, with a message that starts with "Missing required view with ID: " and names that cell's resource.